When I share a video to WeChat from the video play screen and return, no result message appears, whether the share succeeded, was cancelled or failed. Users should see a success, cancelled or failed toast. Returning from WeChat should also work when no Weibo share was started first.

Right now the switch on resp.errCode has only a default branch that just breaks. So result stays 0 for every answer, and no proper message string reaches whatever shows the toast. I want the existing weibosdk_demo_toast_share_* strings mapped to the answer: success for code 0, canceled for -2, and failed for everything else, so an unknown code still tells the user something.

onNewIntent has a second problem. It checks only that api is not null, but it calls mWeiboShareAPI.handleWeiboResponse before api.handleIntent. If the Weibo API was never set up, that probably throws before the WeChat answer is handled. I'll split this into two independent checks, each guarding its own object, so the Weibo and WeChat answers are handled separately. A test should open the share dialog, pick WeChat, send a new intent carrying errcode 0, and check that the success toast appears with no Weibo share tried first.